Our view tests fire clicks by calling performClick directly on views, so a click reaches a view even when a user could never touch it, for example an operation button that is still covered by the row in front of it. I want these tests to tap the way a user does, on views that are on screen and laid out, so they catch real hit-testing and ordering problems.

Today the ItemHeaderView test builds the row with the application context and never attaches it to a window. It calls performClick on the front child and on the operation view while the operation is still covered, and it expects "primary, secondary, index 1, index 0". The "secondary" event arrives only because performClick skips touch dispatch entirely, so the test proves nothing about whether the operation can actually be reached. The fix is to drive taps through real dispatch using the Start helper's tap and settle. Calling performClick on the operation only after setIndex(1) would still skip hit-testing, so that does not help. For real dispatch the row has to be attached and measured, so I set it as the content of a Robolectric-built AppCompatActivity.

The sequence becomes: tap the front to get "primary", then setIndex(1) for "index 1". Then settle, which probably lets the uncover animation finish so the operation sits under the touch point. Then tap the operation for "secondary" and tap the front again, which should cover it and give "index 0". The operation TextView needs text, or it probably measures to zero width and no tap can land on it. The test should pin this exact order. SelectableTicketItemViewTest also needs its row attached with setContentView. BottomSheetTest's sheet is already shown, so it only switches to tap.